When a video is picked for upload, the app grabs a frame to use as the cover. If the video's frame can't be decoded, it passes an empty frame on and can crash or misbehave. The frame extractor is also never released, so it keeps holding native resources. The cover step should simply skip uploading when no frame is available, and it should always clean up after itself.

In `AddShowVideoActivity`, the cover step builds a `MediaMetadataRetriever`. If the file exists, it sets the data source and calls `getFrameAtTime()` with no argument. It then hands the result straight to `ImageLoad.convertBitmapToFile` and `updateImg`. `getFrameAtTime()` can return null when no frame decodes, and I still need to look at how `convertBitmapToFile` handles a null bitmap. Either way, uploading a cover built from nothing is wrong. The retriever is never released, on either path. I'll guard the convert-and-upload with a null check so the existing "nothing more is uploaded" behaviour also covers the no-frame case, and update the comment to match. I'll also call `release()` after the file-exists block so it runs whether or not the file existed.

`release()` here is declared with a checked `IOException`, so I need the import and a try/catch that only logs. Throwing from a cover helper isn't worth it. `SendDissActivity` has the same pattern and also calls `bitmap.toString()` in a log line, which would throw on null, so it gets the same treatment. A test should feed in a video with no decodable frame and check that no upload happens and no crash occurs.